The data encryption screen has its own private listener that hides a view once its fade-out finishes. This duplicates a shared listener that already does the same job elsewhere in the app. The screen should reuse the shared behaviour instead, so the hide-on-fade logic lives in one place and the two copies cannot drift apart. The visible result must not change: after the fade, the view is GONE.

DataEncryptionActivity declares a nested HideViewOnAnimationEndListener, an AnimatorListenerAdapter that sets the view to View.GONE in both the two-argument onAnimationEnd(animation, isReverse) and the single-argument onAnimationEnd(animation). It is used only once, as the listener on the fade-out animation, which runs a FadeOutInterpolator, a translationY of 20f in landscape or 50f otherwise, and animationDuration. HideOnAnimationEnd in com.zoho.support.im.view already does the same thing. Its doc comment says it uses GONE rather than INVISIBLE so the view gives up its layout space and stops taking touches. So I will delete the nested class, drop the Animator and AnimatorListenerAdapter imports, import HideOnAnimationEnd and pass it to setListener.

I am also trimming HideOnAnimationEnd down to the single-argument override. The two-argument one only repeated the same GONE assignment, and the framework's default forwards to the single-argument version anyway, so the behaviour stays the same. I am not making the shared class more general, for example with a configurable target visibility. This caller needs GONE, which is exactly what the shared class provides.

A test should check that once the fade-out completes, including when it is cancelled, the view's visibility is GONE. It should also check that the fade-in path still works on a view that was hidden earlier.